The exam-year settings screen and several other account-related classes call a singleton getter such as AccountManager.getInstance() just before calling static methods, and throw away the result. These calls are noise and suggest a dependency that probably isn't there. They should go without changing behavior.

In onCreate, ExamYearSettingActivity calls AccountManager.getInstance() and discards the result. It does this twice, each time right before AccountManager.isHighSchoolUser(). Once the result picks the title and once it sets the year threshold. Since isHighSchoolUser is static, the calls do no visible work. The same pattern shows up around getUserInfo, getQuizId, getAccount, isAnonymous, isLoggedIn and usesExamYear elsewhere. It also appears with CourseManager2, GuideSettings and DeviceConfig. I'm removing the calls rather than turning the static calls into instance calls, because the static API is what callers already use.

The one risk is that getInstance lazily sets up state that the static methods read. Before deleting, I still need to check that each getInstance has no such side effect, or that the setup happens earlier anyway. The edge case to cover is the first access on a fresh process. A test should pin down that the exam-year title and the starting year stay the same for both high-school and other users.